When several results for the same UID reach the caching result handler at the same time, one of them can be lost. Two callers can both find no entry, each create a new one, and one overwrites the other. Merges into one entry can also interleave. Concurrent results for one UID should all end up merged into a single cached entry.

Right now `handleResult` checks `biometricResults.containsKey`, then either gets the existing `BiometricsResult` or builds a new one and puts it, then calls `merge` on it. The map is a `Collections.synchronizedMap`, but that only makes each single call atomic. Two threads with the same UID can both miss on `containsKey`, both create a fresh entry, and the second `put` drops the first along with whatever was merged into it. The `merge` calls themselves also run with no lock. Nothing suggests `BiometricsResult` is thread-safe, so that probably needs a look too. I'll wrap the whole lookup-or-create and the `merge` in `synchronized (biometricResults)`. A synchronized map's own methods lock on the map object, so this block and single map calls elsewhere don't interleave.

I'm keeping the synchronized map instead of moving to a concurrent map with `computeIfAbsent`. That avoids touching the field type or other callers, and it still covers the merge. The constructor comment has to change to say that `handleResult` now locks the map, while other check-then-act sequences in the class still aren't atomic as a whole. A test should send many results for one UID from parallel threads and check that the final entry's count is the sum, for example 2 outputs plus 3 giving 5.